The interface that request and result beans implement to render themselves as JSON through lycheetoJson is named JCSHealthCode. That name says nothing about its purpose and confuses anyone reading the beans. It should be renamed to say what it means, and every implementer and mention should follow.

Right now PaymentRequest, and many other beans such as LoginRequest, AuthPair, ServerInfo and XVGResult, implement an interface called JCSHealthCode. Its only method is lycheetoJson, and it is documented as a contract for objects that render themselves as JSON. Why it carries that name is unclear. It has nothing to do with health codes, so readers have to open the interface to learn what it is for. I'll rename it JsonConvertible, which names the contract directly. I'm keeping the lycheetoJson method name as is, so the rename stays narrow and callers of that method don't change.

This is a purely mechanical rename. Every bean's import and implements clause has to change, and so does the OrderRecord comment that mentions the old name. PaymentRequest's behaviour and JSON output stay the same. Beyond the files I'm touching, I still need to search the whole project for lingering references to JCSHealthCode, for example parameter types, casts or reflection by name. A compile check plus an existing serialization test should be enough to confirm nothing broke.